The security code settings screen relies on an in-house biometric helper class for its fingerprint check. Fingerprint support should come from the standard AndroidX compatibility API instead, so the screen behaves consistently across devices and no longer depends on a custom wrapper.

Right now the activity keeps a lazily created field, biometricHelper, typed as the project's own BiometricHelper and built with BiometricHelper.from(this). The comment marks it as the fingerprint authentication entry point. I want the androidx.core FingerprintManagerCompat, which also offers a static from(context). That lets the lazy initializer keep the same shape, and I can leave the field name alone so the rest of the class still compiles against it. The import swaps from the custom helper to androidx.core.hardware.fingerprint.FingerprintManagerCompat.

The catch is that the method surface probably differs. Every call on biometricHelper in this activity still needs a look, such as hardware-detection, enrolled-fingerprint checks and authenticate. They must match FingerprintManagerCompat's signatures, where authenticate takes a CryptoObject, flags, a CancellationSignal, an AuthenticationCallback and a Handler. Other files change alongside this one, likely to drop or adapt the old helper. A test should confirm that devices without fingerprint hardware or enrolled prints still fall back cleanly, and that a successful authentication still reaches the same settings flow.